The friend dialog for people who are not yet users records its "send invitation" and "remove friend" actions through a class called `n`, whose purpose and method names are unclear. These calls should use the analytics library's readable tracker API instead, so the code is easy to follow and maintain. The recorded events must stay exactly the same so existing reports continue without a break.

In `NonUserFriendClickListener`, choice 0 sends an invitation through `SendInvitationService` and choice 1 removes the friend through `RemoveShareTargetService`. After each service call it logs an event with `n.b().a("ui_action", "friend_action", <label>, 0L)`. The names `n`, `b` and `a` are unclear, so a reader cannot tell that this is analytics without outside knowledge. I can use `EasyTracker.getTracker().sendEvent`, the analytics library's named call, and keep the category, action, labels "send_hemisphere_invitation" and "remove_friend", and the value 0L unchanged. I am not adding a wrapper helper. Other classes use the same direct pattern, and a one-to-one swap keeps everything consistent.

This is not only a local change. The sibling click listeners, `AutoRespondSwitchListener`, and `FriendListActivity` also call `n`. The activity's `onStart`/`onStop` tracking calls need the matching `activityStart`/`activityStop` replacements, and the remaining importers of `n` elsewhere still need a look. In this file the event should still fire after the service call, and the intents should stay the same. A test should select each dialog option and check that exactly one event is sent, with the expected category, action, label and value.